The board widgets refer to generated resources through `R$styleable`, `R$id` and `R$layout` imports, which do not resolve against the R class that the build generates. Sources fail to compile. They should reference the board's resources through the normal R class so the module builds.

BoardMediumBoldTextView imports `com.viterbi.board.R$styleable` and reads `R$styleable.MediumBoldTextView` and `MediumBoldTextView_text_strokeWidth` from it. It uses that to get the stroke width, which defaults to 1.0 when the attribute is absent. The `$` form is the binary name of a nested class. In Java source the nested classes have to be reached as `R.styleable`, so this import probably does not compile. Other board views use the same form: BoardPaintSeekBarView with `R$id` and `R$layout`, and BoardRingView. The simplest fix is to import `com.viterbi.board.R` and qualify each reference as `R.styleable.…`. I prefer that to importing each nested class separately, because one import covers styleable, id and layout alike.

Behaviour stays the same. The attribute names, the default of 1.0f and defStyleAttr are all unchanged. I still need to check the rest of the module for leftover `R$` references. A build, plus inflating a view with and without text_strokeWidth, should confirm it.